Tapping a row under "my analyses" or "my collection" on the Me tab opens a screen that shows nothing. ExamAnalysisActivity, WordClassAnalysisActivity, ClassNotesActivity and AssignmentQuestionActivity are still bare placeholders. Each one should fetch its record from the server and show it. An analysis should show its kind's title, the question and the analysis text. A collected question should show its stem, its options and any picture. When the server reports an error, such as a missing analysis, the user should see that message. Right now these rows lead nowhere.

Today the three analysis screens and the collected-question screen each extend BaseActivity and contain nothing else. Their doc comments say the record's own screen was left out, so a row click starts an activity that has no layout content and makes no request. The lists already pass the ids the screens need. Analysis rows pass analysis_id. Collection rows pass question_id, exam_id and isCollection.

The three analysis kinds differ only in their title: 试卷解析, 词类解析 and 课堂笔记. I'll put the request and the rendering in one abstract AnalysisRecordActivity that asks subclasses for kindTitle(), so I don't copy the same code three times. It requests ApiUrls.ANALYSIS_DETAIL with analysis_id. It renders questionName and content as HTML into tv_record_question and tv_record_text. It shows the question picture only when a URL exists and ImageUtils allows images. On error it calls showError so the server's message is shown as a toast. The text views stay empty on error and when fields are null.

AssignmentQuestionActivity uses a different endpoint, COLLECTED_QUESTION, and a different response type, so it stays its own class. It reuses the same layout and the static showPicture helper. It joins the options as "A: 2" lines separated by newlines. Its title depends on isCollection. The endpoint constants and response entities also need adding.

The test should pin down the full path from each list. From my analyses, wait for two rows, click the first, check the title, then wait for the analysis text and check the question. An unknown id such as an9 should toast 解析不存在 and leave the text empty. From my collection, clicking a row should show the stem "1+1=?" and the options "A: 2\nB: 3".